The UIKit wrapper classes are full of bare magic numbers passed to Android APIs. There is unit 0 for text size, literal ARGB ints for white, black and transparent, style 0 for typefaces, and a raw 480 for image density. A reader has to know the Android constant tables to follow them. Replace these with the framework's named meanings so the intent is obvious. Behaviour must stay exactly the same.

In UILabel, the text size is set in three places: after the frame changes, in setText, and in setFont. Each call is setTextSize(0, bestSize()), and 0 is TextView's pixel unit. That matters, because bestSize fits text into the label's pixel dimensions, and a scaled unit would inflate the result. setTextColor compares against 0xFFFFFFFF and adds a 0xFF000000 shadow. I'll swap these for TypedValue.COMPLEX_UNIT_PX, Color.WHITE and Color.BLACK, which hold the same values. I'll also add the TypedValue and Color imports. I'm not touching the shadow logic, because the comment spells out its current behaviour and this is a readability pass, not a behaviour change.

The same cleanup should cover the sibling classes so the package reads consistently. UITextField's setTextSize(0, ...) becomes the pixel unit, and its "Unit 0 is pixels" comment is no longer needed. UIColor and UIScrollView get Color.TRANSPARENT and Color.WHITE. UIFont's default style becomes Typeface.NORMAL. UIImage's inDensity of 480 becomes DisplayMetrics.DENSITY_XXHIGH. Each named constant equals the literal it replaces, so the compiled values are unchanged. A test can still pin this down: a white label should get the shadow, and after setText the text size should still be in pixels, matching bestSize.